Request Input classes across the doctor and patient bean packages set their HTTP method with a bare literal 1. Readers have to know Volley's numbering to see that this means POST. Make every one of them state the method by name, with no change in behaviour.

Each nested Input constructor sets __aClass, __url and then __method = 1. The InputBase subclasses hand __method on to the transport, which is probably Volley. There 1 is the value of Request.Method.POST, so these requests already go out as POST. The code is correct but opaque. The comment in ProjectSubmitInput never explains what the 1 means, and a typo such as 0 would quietly turn a request into GET.

I am replacing the literal with Request.Method.POST in each Input and adding the com.android.volley.Request import to each file. I am not adding a local constant in InputBase, because the Volley name is already the vocabulary the stack uses. Where comments mention "1", I am rewording them to say POST. The same edit has to reach every bean that sets __method, including ones not listed here. The value stays numerically identical. A test could assert that each Input's __method equals Request.Method.POST, so a wrong literal cannot slip back in.